The community screens pass intent extras as string literals that are typed out again in every activity, such as "community.name", "post.forum.id" and "post,detail.title". Handler message codes are bare numbers like 2000 and 2002. A single mistyped key quietly returns null, and the numbers say nothing about their meaning. Maintainers want each extra key and each message code defined once, with a readable name, and used the same way across the community activities. Sender and receiver should then always agree.

At the moment MyHomeActivity reads its community name and forum id from the intent with the literals "community.name" and "post.forum.id". When the user-info response arrives it sends message 2002, and parserMessage matches that same 2002 to call setUserData. PostListActivity, PostDetailActivity, SubmitPostActivity and EditInfoActivity follow the same habit. There, 2000 marks one step finishing and 2002 marks the whole load finishing. Nothing ties a sender's number or key to the receiver's except careful typing. The title key even contains a comma, "post,detail.title". It only works because every reader spells it the same way, and that inconsistency is easy to break.

I'll move the keys into KeyUtil and the message codes into HandlerTypeUtils. I'll replace every literal in these activities with the named constants: COMMUNITY_NAME, POST_FID, HANDLER_TYPE_LOAD_ALL_OVER, HANDLER_TYPE_LOAD_STEP_OVER and the others. A per-activity private constant would be the smaller step. The point, though, is that PostListActivity, SubmitPostActivity and MyHomeActivity must agree with whoever builds their intents, probably IntentUtil. So the definitions have to be shared. The handler constants must stay compile-time constants, because they are used as case labels in parserMessage. The constant values must equal the old literals, including the odd comma in the title key. Otherwise any caller that still uses a raw string stops matching. The comments that name 2000 and 2002 need updating to the new names.

Any intent builders elsewhere, probably IntentUtil, still need a look so that they use the same constants. A test should launch MyHomeActivity with the community-name and forum-id extras and check that they are read. It should also check that a user-info response still results in setUserData running.